The request interface exposes the same operations under several names: the async request is also reachable as "request" and "send", and the sync one as "send". Callers mix these freely, which makes the API confusing. There should be one name per operation, requestSync and requestAsync, with callers updated to match.

Right now NetRequestBusiness declares requestSync and requestAsync plus default aliases. One send overload returns requestSync(request, responseData). The other send and request both forward to requestAsync(request, callback). The class comment even records that callers use these other names. Because both send overloads share a name and differ only in the second parameter's type, which "send" a call means depends on what is passed. That is easy to misread. Keeping the aliases "for compatibility" would just keep the confusion, so I drop all three defaults and shorten the doc comment.

Every caller of send or request has to switch to requestSync or requestAsync. That includes LogService, SplashDownLoadService, KeyExchangeBusiness, ScanBracodeActivity and the NetTest cases. The callback types need the same cleanup, with RequestCallback keeping only getResponseData, so those overrides get renamed alongside. The existing tests should still pin both the sync result and the async callback path under the canonical names.